The photo picker's pieces no longer fit together. The click-handling helper and other collaborators need state that the picker view and its adapter keep private: the listener, the popup, the expanded and permission state, the current album, the adapter cache and the sort order. The popup's selected-count callback has an unclear one-letter name. Item taps should hand the listener just the picked item's uri. The picker's media list should also stop being emptied in place. The aim is a picker that builds and behaves as it does today.

Right now `PhotoPickerView` keeps `binding`, `expanded`, `permissionState`, `currentAlbumName`, `adapterCache` and `albumSortUp` private. `PhotoPickerAdapter` does the same with `listener`, `popupView`, `fromSource`, `maxSelect` and `spanCount`. `MediaItemClickListener` reaches into the adapter for `popupView` and `listener`, so those have to be visible, and the view's state probably has to be visible to the other collaborators too. I'll open these members up instead of adding wrapper accessors. The collaborators already read them directly, and wrappers would only add boilerplate. The popup's count callback is currently `s(...)`, which says nothing about what it does. I'll give it a descriptive name and update every caller: the view's refresh path and both branches in the click listener.

`mediaList` is a `MutableList`, and when the permission state changes it is emptied with `clear()`. That is risky. A refresh assigns `mediaItems = mediaList` (through `ifEmpty`, which returns the same list when it is non-empty), so a cached adapter can hold the very same object. Clearing it in place would empty the adapter's data without any notify. I'll make it a read-only `List` and reset it by assigning `emptyList()`. The permission-change branch already clears `adapterCache`, so nothing stale should keep a reference. Other places that append to `mediaList` still need a look, because they will have to assign a new list instead.

In the adapter, the image and video taps will call the listener's `onSelect` with the item's uri instead of passing the item, both positions and the view type. The placeholder has no item, so it will only be tracked. A test should check three things. First, an image or video tap delivers the right uri, with the header offset applied. Second, a placeholder tap never calls the listener. Third, a permission change leaves an adapter built earlier with its items unchanged.